Post types across the social module are compared as bare string literals: "1" is ask, "2" is date, "3" is news and "4" is funny. The same digits are repeated in the post detail share text and icon selection, the post list icon choice, the type-change dialog and the social pager's statistics and result routing. This makes the code hard to read and easy to get wrong. Each place should refer to post types by a meaningful name, with every value and behaviour unchanged.

In the detail screen, the share text and the share image both branch on post.getType(). A BookablePost comes first and gets "好书分享" and the bookable icon. After that, "3" maps to 新鲜事 and the news icon, "1" to 问一问 and the ask icon, "2" to 约一约 and the date icon, and "4" to 囧事爆料 and the funny icon. The same four digits appear in the list adapter's icon choice, in PostTypeDialog.loadPostTypes and in SocialPagerFragment. Nothing ties them together, so a reader has to remember what each digit means.

I will put named constants in a PostTypes class in the entity package: ASK, DATE, NEWS and FUNNY, each holding the existing string. They stay Strings and are not an enum, because getType() returns a string, intents carry the type with getStringExtra("postType"), and PostTypeDialog puts the values into a list of strings. An enum would mean converting at every one of those points. Keeping the literal.equals(value) form means a null type still falls through to the default branch, as it does today.

Behaviour must not move, so each constant has to hold exactly the digit it replaces. The branch order, the BookablePost check first, and the list adapter's fallback to the fresh icon for unknown types all stay as they are. The comments in the adapter and pager that still say "3" and "4" are worth a look afterwards. The other places that use these digits need the same treatment, and the whole project should be searched for more, such as the code that creates posts. A small test should pin PostTypes to "1" through "4". Another should check that the detail share text and image come out the same for each type and for a bookable post.